The reservation sheet's "cancel/open location" click cannot compile against PurchasesViewModel2: Java callers need to reach purchasesState, chargeData and the sheet's navigation stream as fields. They also need a way to read the displayed reservation's location id, so tapping can open that location.

Right now purchasesState and chargeData are plain Kotlin properties, so Java sees only getters and setters. Yet CancelReservationClickListener and ChargerFragment use field syntax, as in viewModel.purchasesState.setValue(...). The click listener also expects a navigationEvent LiveData and a locationId. The view model has neither. I will mark both existing properties @JvmField, as reservationStatusChecker already is. The sheet's navigation events do not get a separate LiveData. They go out on the same stream as the states, so navigationEvent is just a @JvmField alias of purchasesState. Observers of that stream will therefore also receive DisplayLocationView, and I probably need to check they tolerate it.

locationId cannot be a field, because it derives from the current state. It is a computed getter that casts purchasesState.value to DisplayReservationTransaction and reads purchaseTransaction?.locationId. So the listener must call getLocationId(). It returns null before any reservation is shown, or while the state is loading or an error. The listener already treats null as doing nothing. A test should cover three things: null while a ReservationLoading state is current, the transaction's id once DisplayReservationTransaction is posted, and a click then emitting DisplayLocationView with that id.